The background task that saves or deletes a travel on the create-travel screen no longer agrees with the rest of that screen. The screen's fields and the database helper's delete methods now go by different names, so the task refers to things that no longer exist and the screen cannot be built. Saving a travel and deleting one (from local storage or from the server) should work again exactly as before. This matters because saving and deleting are the main actions on this screen.

Today TravelSaveTask picks its branch by comparing activity.typeCamera or activity.typeAlbum with activity.pendingIndex. The save branch passes activity.travelPm and activity.networkConnected to dbHelper.saveTravel. The delete branch calls dbHelper.deleteOfflineTravel when travelQueueId is greater than 0, and otherwise deleteRemoteTravel with a TravelDelPm that carries the credentials, teamId and travelId. The click listener and DeleteConfirmListener now set activity.currentType, fill activity.travelParams and store the network state in activity.dirty. So the activity probably exposes those names, and the helper probably exposes deleteLocalTravel and deleteTravel. The task is the piece that still uses the old names.

The fix is to use the same names everywhere, not to keep the old ones alongside the new. A second field for the branch selector would let the listeners and the task disagree quietly, and that would break the save/delete switch without any error. I'll change the reads in both onSuccess and doRequest, update the class comment that names the selector, and call the renamed helper methods. The logic stays as it is. The branch conditions stay the same, the travelQueueId > 0 split between local and remote delete stays, and the map keys TRAVELID, LOCALID, SUCCESS and UPLOAD still go into travelId, travelQueueId, pendingCount and typeDelete. I need to check that deleteLocalTravel and deleteTravel return the same type that isEditing takes, and that saveTravel still takes its arguments in the order params, queue id, network flag, summary. The name dirty for what is really the connectivity result is unclear, but it is what the listeners write, so the task has to read it.

A test should check that with currentType set to typeCamera, the values in the returned map end up in the four activity fields, and that onSuccess follows pendingCount. With currentType set to typeAlbum, it should check that a positive travelQueueId goes to the local delete and that zero goes to the remote delete with the right travelId.